Several UI files import theme colors such as slate50, slate400, amber700 and successGreen under capitalized aliases like Slate50 or Amber700. Code across the app therefore refers to one color by two spellings, which makes the code harder to search and read. Screens should use the theme colors under their declared names, with no change to how anything looks.

In the dashboard screen, slate300, slate400 and slate50 are imported from com.welvono.companion.ui.theme with "as" aliases to Slate300, Slate400 and Slate50. The LazyColumn background and the header's text color and icon tint use the aliased names. The passenger row, payment status label, receipt preview and conciliation item files use the same aliasing for slate, amber, emerald, red and successGreen colors. The aliases do nothing except hide the real lowercase names. A search for slate400 misses the places that use it as Slate400.

I'm dropping the aliases and using the lowercase names directly. Renaming the theme declarations to capitalized names would also work, but that touches the theme itself and any other callers, so I'm fixing the importers instead. Each alias has to go together with every use of it in the same file, or that file won't compile. Nothing changes at runtime because the same values are referenced. I still need to check that no local name in these files clashes with the lowercase identifiers. A compile check, plus possibly a screenshot comparison, is enough to confirm that nothing looks different.